Item data classes such as the ImageItem variants take their identity key as a constructor argument called uniqueProperty. That makes call sites wordy and ties named arguments to an interface detail. Constructors should take the key under a short name, `id`, while adapters and diffing keep reading the item's uniqueProperty as they do today.

Right now ImageItem.Simple, Route and Overlay each override Item's uniqueProperty directly in the primary constructor. So every caller that uses named arguments has to write uniqueProperty = …, and the generated component1/copy parameter carries that name too. I want the constructor parameter to be a plain `id: Any`, with uniqueProperty overridden in the class body as a getter that returns id. The data class still includes id in equals, hashCode and copy, so equality doesn't change. Diffing code that reads uniqueProperty keeps working untouched.

I'm applying the same pattern to the other Item classes: the loading items, PageItem, SliderItem, BodyItem, TagItem and so on. That keeps the naming consistent. A getter is better than an init-assigned backing field because it can't drift from id. Every call site that names uniqueProperty = or uses copy(uniqueProperty = …) has to move to id. A test should check that uniqueProperty equals the id passed in, and that equality follows id.